In the main tab fragment's onCreateView, the local View variable has the same name as the WatchFaceMainTab_Resources class. Because of that, every use of the class's static context has to be written with the full com.valvonia.ActivityResources package path, and the reference to the class constructor sits next to a variable of the same name. The result is hard to read and easy to misread. I want the method to read plainly: the view and the resources class should be clearly separate. Behaviour must stay exactly the same, including which layout is returned for the single, bundle and free configurations and which settings get sent to the wearable.

Today onCreateView declares a local View named WatchFaceMainTab_Resources. That name hides the class of the same name, and a comment says so. Inside the method, every read of the class's static context therefore needs the full com.valvonia.ActivityResources.WatchFaceMainTab_Resources path. The method inflates watchface_tab and builds a WatchFaceMainTab_Resources from it, storing the result in a local named Object that nothing reads. It then initialises PixelResolverHander. Next it swaps in tab_watchface_single or bundle_maintab, depending on isSingle or isBundle, and in either case calls SendToWear on the matching listener. After that, isFree is checked on its own, and if it is set the single layout replaces whatever was there. The method returns the last view inflated.

The cleanest fix is to rename the local to mainTab, which frees the simple class name. Once the local is gone, WatchFaceMainTab_Resources.context resolves to the static field again, so the fully qualified paths can become the short form. I considered keeping the variable and aliasing the class some other way, but Java has no import alias, so renaming the variable is the simplest way to reach a readable form. The unused locals Object and SingleObject can become plain constructor calls. Those constructors are probably called for their side effects, such as wiring views and listeners, so the calls themselves must stay. I keep the bundleMainTabResources field assignment as it is, since other code may read it. The outdated comment about fully qualifying the class goes away.

The order of operations has to stay exactly the same, because the context passed to the constructors comes from a static field that is set as a side effect. The first resources object is built on watchface_tab, and PixelResolverHander is initialised after it. The rule that isFree wins over isSingle or isBundle also stays. I should check that WatchFaceMainTab_Resources is imported or lives in the same package. Otherwise the short name will not resolve, and the fully qualified form would still be needed.

Nothing outside this method has to change. A test, ideally a fragment test, should confirm the returned layout in each case: tab_watchface_single when isSingle is set, bundle_maintab when isBundle is set, tab_watchface_single when isFree is set, even together with isBundle, and watchface_tab otherwise. It should also confirm that the matching SendToWear call still happens.